The payment management screen no longer builds against the updated shared base framework. The base activity, the multi-state view helper, the double-click guard and the navigation manager have all been renamed or reshaped, and this screen still uses their old names: the layout property, the view-initialisation hook, the outgoing bundle property, the state helpers, the fast-click check and the singleton navigator. The screen needs to compile and behave exactly as before. That covers the title, the list, the content, empty and error states, and routing each channel to its detail or merchant-access screen with the same extras.

The activity extends BackBaseActivity and drives a list of merchant payment channels. showChannelList switches the multi-state view to content, stores the settlement bank name, number and merchant type, and then fills the adapter or switches to the empty state. showError shows a toast and switches to the error state. On a child click, the item is read at position minus two. Fast repeat clicks are ignored. Then a status string decides the next step: "0" and "3" pack the channel into the outgoing bundle and open the pay-manage detail screen, "1" adds CASH_COME_SOURCE and COLLECT and opens merchant access, and "2" does nothing. The layout comes from an overridden layoutId property, and setup runs in an initViews override.

This no longer compiles because the base layer has moved under it. The same renames run through the sibling activities. layoutId is now a getLayoutId() function. initViews is now initView. The inherited bundle property is now reached through getBundle(). MultiStateUtils exposes toContent, toEmpty and toError in place of the show variants. DoubleClickUtils offers isFastDoubleClick. NavigationManager is called directly, with no .instance. Nothing about the screen's behaviour should change; this is purely an API alignment.

I could add compatibility aliases in the base classes instead, such as a deprecated layoutId, an initViews that forwards, or showX wrappers. That would leave two names for everything while other screens are being moved to the new names at the same time. It is cleaner to use the new names here directly. The shape of the calls stays the same: the same view, the same context and the same bundle argument. So the mapping is one to one, and I keep the safe-call operator on every bundle access, as before.

The point I most need to confirm is what getBundle() does. The old code wrote extras into a single bundle property and then passed that same object to the navigator. Now putChannelBundle, the "1" branch and each navigation call all call getBundle() separately. If getBundle() returns a fresh Bundle on each call, the extras would be lost before navigation. I need to check the base implementation and make sure it returns one shared instance, as the old property probably did. It is also worth confirming that isFastDoubleClick keeps the same timing window as isFastClick, and that toContent, toEmpty and toError switch the same states. The two-row position offset and the substring on settBankNbr stay as they are. The comment above the adapter field mentions the init hook by name, so it should say initView.

Other screens need the same treatment, including PayOrderActivity, QuestionActivity and AggregateActivity. In PayOrderActivity, initTabs is no longer an override from the base, so it has to be called from initView. Nothing like that applies here, because this screen has no tabs; the only init work is setting the title and calling setupRecyclerView.

A test should check several things. Opening the screen should set the title and create the adapter. A non-empty channel list should show content and rows, and an empty list should end in the empty state. An error should produce a toast and the error state. Clicking a status "0" or "3" item should open the detail screen with the settlement card, channel info and MER_TYPE extras all present. Clicking status "1" should open merchant access with CASH_COME_SOURCE set to "PAY_MANGE" and COLLECT set to true. A second quick tap should be ignored.